Handlers across the app check `msg.what` against bare numbers such as 1044660 for the long-trip custom order detail. Nobody can tell what these codes mean, and a mismatch with the sender would go unnoticed. Handlers should compare against named, shared message codes that say which result they mean.

In CustomOrderHandler, notify stores the CustomOrderBean from msg.obj into activity.order and then calls loadViews, but only when msg.what equals the literal 1044660. Every other code is ignored. The same literal-number pattern appears in many other handlers: home info, logout, register, follow changes, page loads and so on. The sending side probably uses the same numbers, so the only link between sender and receiver is two copies of an unexplained integer. I will reference a named constant from the shared api.MessageCodes class, which HomeHandler already uses for CONFIRMED. I won't add a local constant per handler, because that would still duplicate the value.

The constant has to keep exactly the value 1044660, or order details silently stop loading. I need to check that MessageCodes.LONG_ORDER_DETAIL_LOADED is a compile-time constant. Switch statements like the one in PopupVisitorChoose need that. I also want to update the sender that posts this code, which probably lives in the API client, so it uses the same name. A test should post a message with that code and confirm the order is stored and loadViews runs. It should also confirm that other codes are still ignored.